The request-building code in the history screen is hard to read. Both places that query history info build the JSON body with a throwaway empty string and a separate "{" prefix variable before the real content starts. The URL they post to is held in a variable called LoginUrl, although this screen has nothing to do with login. Other screens use their own ad-hoc names for the same things. The history screen should build its body and URL in one plain, consistently named way. The request it sends must stay exactly the same.

In HistoryActivity, two background blocks send the queryHistoryInfo request. Each sets params to an empty string, then sets a paramsFirst variable to "{", then overwrites params with paramsFirst joined to the sign field. The empty string is never used, and paramsFirst exists only to hold one character. After that, the token, timestamp, callLetter, time range and userId fields are appended. The endpoint is put in LoginUrl, and the first block logs it under the "login" tag. The name was probably carried over from the login screen, and it misleads anyone reading a history query.

I will start the body string directly with "{'sign':'" followed by MD5Util.getMD5(token + timestamp), and drop both the empty initial value and paramsFirst. I will rename LoginUrl to url in both blocks. The same pass renames urlNew, urlLogin and obdParams* to params, url or body in the other screens, so the convention matches across the app. I am deliberately not moving to a JSON object builder here, even though HotSpotActivity and LoginActivity already use one. Doing that would change the quoting and field formatting of a body the server already accepts. Keeping the hand-built single-quoted string means the bytes stay the same.

The things that must stay the same are the field order, the single quotes, and the one timestamp value used for both sign and timestamp. The Log.e("login", url) call in the first block and the LogUtil output are left as they are; only the variable name changes. A useful test would capture the string handed to OkHttpUtils.post for fixed token, timestamp and field values, and assert that it matches the string the old code produced. It should also confirm that the URL is still Url.https + Url.queryHistoryInfo.